On a device with no app store installed, tapping the rate-the-app entry in the settings screen makes the app crash. Nothing should handle the store link there. The app should stay open and show a short message explaining that no app market was found.

In SettingFragment's onClick, the store case builds an ACTION_VIEW intent for the market uri. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If nothing on the device resolves that uri, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. That is plausible on emulators, on stripped-down ROMs, and on phones without a store.

I could check resolveActivity on the package manager before starting. A try/catch around startActivity is simpler and also covers the case where resolution passes but launching still fails. In the catch I show a Toast through mContext saying no app market was found. That matches the Toast feedback other screens are getting for failed requests, including the duration they pass. The about_us case and the other branches stay as they are. A test should start the store intent with no handler available and check two things: the activity survives, and the toast appears rather than an uncaught exception.